Sizes set with the existing dp-to-px helper in UIUtils stay fixed across devices. On tablets and other wide screens, elements look small and sparse. We want a dp conversion that matches the usual result on a typical phone and grows proportionally on wider screens.

UIUtils already converts dp to pixels by density alone, so a given dp value takes the same physical size everywhere. I want a second helper, dpToPxScaled, that keeps that behaviour as the baseline at a 360 dp short side. I read the short side as the smaller of widthPixels and heightPixels divided by density, so rotating the device does not change the result. I multiply by the ratio of short side to 360 and round with +0.5 before truncating, which keeps it consistent with ordinary rounding for positive values. Changing dpToPx itself would silently resize every existing caller, so a separate method lets callers opt in.

A null context returns 0, which mirrors a defensive guard. Screens narrower than 360 dp will shrink sizes, which is probably acceptable. A test should check that a 360 dp short side gives the same value as dpToPx, that a 720 dp short side doubles it, and that orientation does not change the result.